The view binders don't share one contract. Some expose a typed bindViews, some bindActivity, and several raw-typed subclasses need a stack of casting overloads just to route calls back to their typed method. The unbinder base classes and their clear-fields hook are also named differently from one binder to the next. I want every activity and fragment binder to follow one typed binding entry point and one unbinder hook. That way subclasses stay small, type-checked, and consistent.

Today the QuickGameActivity binder overrides a typed bindViews and chains to super.bindViews. Its InnerUnbinder extends AutoActivateSensorActivity$$ViewBinder.InnerUnbinder and clears fields in an overridden unbind(T). Other binders do the same job differently. CreatePracticeActivity, SensorMgtActivity, ImproveUserActivity and ActivateSensorActivity extend their parent binder raw, then add overloads of bindViews/bindActivity/createUnbinder/bind that cast to T and forward. Each class spells the hierarchy its own way, and the unchecked casts hide mistakes.

I'm making the base binders generic and settling on one path. A single `bind(final Finder, final T, Object)` overrides the parent's bind. Unbinders derive from ActivityUnbinder or FragmentUnbinder, and field clearing lives in releaseViews(T), with each override calling super.releaseViews first. Since the classes already declare T, I'm choosing this over keeping bindViews as a secondary typed method, which would keep the forwarding overloads around. In this file that means renaming the bind method and its super call, rebasing InnerUnbinder on ActivityUnbinder, and renaming unbind to releaseViews. QuickStartFragment gets the same treatment against FragmentUnbinder.

The cast of super.bind's result to InnerUnbinder only holds if the createUnbinder override in this binder still returns an InnerUnbinder. That's worth a check, along with making sure no remaining caller uses the old names. A test should bind QuickGameActivity and check the inherited and own fields are set. It should then unbind and check that the fields are null and the three click listeners are gone.